The level record's field names describe things it does not hold. A flag called "completed" actually says whether the level was loaded from the file system. The link called "previous" points to the next level. "attempts" and "plays" hold the game type and icon overlay. The checkpoint, gate, coin and key flags are really the bronze, silver and gold trophy challenges and the forced vehicle. "finished", "failed", "score" and "lives" hold the luggage count and the three luggage slots. Please give these fields names that match their contents, without changing any game behaviour, so the level code stops misleading whoever reads it.

Right now the level scene reads the level record through names that contradict what the loaders put into them. When building the run label, it sets `dirty` from `leveldata.completed`. The level group assigns that field straight from `fromFileSystem`, so it means "custom level from disk", not "level finished". In `advanceToNextPoint` the walk starts at `gameState.previous` and steps with `nextLevel.previous`, yet the level group sets it with `previou.previous=ldat`. Its own comment says that is the previous track's next pointer. The code works, but whoever reads it would think the progression goes backwards.

The same problem runs through the rest of the record. The XML parser stores `game_type` in `attempts` and `iconOverlay` in `plays`. The three trophy challenge elements go into `checkpointFlags`, `gateFlags` and `coinFlags`. The `forceVehicle` element fills `keyFlags` and sets `active`. Its `luggage` and `luggageSlot1..3` attributes land in `finished`, `failed` and `score`, and probably `lives` too. So in the scene, "trophy mode takes the slot count from `finished`" and "if `nextLevel.active`, save `keyFlags` as the vehicle" read like nonsense. The root cause is simply bad naming. No data flow is wrong.

I prefer renaming the fields over adding comments at each use. Comments already sit beside some of these reads, such as the one about the luggage slot count, and they still leave the wrong word in the expression. Most of the fields are package-private. Every reader and writer sits in the same package, so a rename is contained, and the compiler flags any use I miss. I'll use names taken from the XML vocabulary the parser already matches on: `gameType`, `iconOverlay`, the bronze, silver and gold trophies, `forcedVehicle`, `hasForcedVehicle`, `luggage`, `luggageSlot1..3`. For the two booleans and the link I'll use `fromFileSystem` and `next`.

This must stay a pure rename, so I have to keep the odd mappings exactly as they are. In trophy mode, `luggageSlot1` still loads into slot 3, `luggageSlot2` into slot 2 and `luggageSlot3` into slot 1, and the comment about filling 3, 2, 1 stays true. The challenge cap in the luggage cursor loop compares `gameState2 >= luggage` just as it compared against `finished` before. The hint-button condition still checks that the next level exists and is not locked. The forward skip in `advanceToNextPoint` still switches on the game type against the `hasOption` flags, and it still stops at a locked level or the end of the chain. `bestTime` also holds the level index, and it is misleading too. I'm leaving it alone here, because other code reads it as a time and it deserves its own look.

Beyond the level scene, the record's declarations and constructor need updating. So do the parser in the level select scene, including the slot-three branch below the lines I've been reading, and the three creation sites in the level group along with its button constructor and overlay and game-type switches. Other classes such as the upgrade scene or the level select logic that saves the forced vehicle probably touch these fields too. I'll rely on the build to find every one of them.

To verify, a clean compile is the first check. After that I'd pin down behaviour. A folder of chained levels should advance forward to the following level and skip only those whose group requirement is met. A forced-vehicle trophy level with a luggage count of 2 should spawn the first two listed props in slots 3 and 2. A file-system level should still mark the run label as dirty. A built-in procedural run should keep the literal "procedural" label.